Sending an ETA for an incoming trip offer goes through a dependency typed as the driver state store, even though it is only used to reach the client that issues the SetEtaRequest. The presenter should depend on the messaging subscription component that actually provides that client, so it compiles against the real dependency.

In IncomingOfferPresenter, the ETA path takes offerHandler.deps, stores it in a DriverStateStore local, and reads its client field to build a SetEtaRequest with the trip's offer id and the ETA value. Elsewhere in the project the type of OfferHandler.deps is probably changing to SubscriptionManager from app.messaging. If so, this local and its import no longer match, and the DriverStateStore import would be unused here. The fix is to import SubscriptionManager, drop the status.DriverStateStore import, and retype the local. I keep the variable name driverStateStore so the surrounding request construction and the fire-and-forget subscription in the disposables stay as they are.

I still need to confirm that SubscriptionManager exposes a client field that is compatible with the SetEtaRequest constructor. I also need to check that no other use of DriverStateStore remains in this file. A test should check that accepting an ETA builds a SetEtaRequest with the handler's client, the trip's offer id, and the given value.